On the invoice application screen, the order fees shown are not refreshed when the user picks a different invoice recipient or invoice type after orders have already been selected. The fee figures then stay based on the earlier choice and may not match what will be charged. Changing the invoice information should recalculate the fees for the currently selected orders and amount.

In onActivityResult, case 2 (returning from order selection) reads orderBean, orderIds and a local selectAmount, updates the labels, and calls getOrderFess(orderIds, selectAmount). The other case shown, which returns the chosen invoice info, only sets mInvoiceListInfo and the two text views. It never asks for fees again. That is probably why the fees go stale, since they most likely depend on the invoice type or recipient held in mInvoiceListInfo. I still need to confirm how getOrderFess builds its request.

The fix is to re-run getOrderFess from the invoice-info branch. That branch does not know the selected amount, because selectAmount is local to case 2. So I will keep it in a new field, mSelectAmount, assigned alongside orderIds. I could parse the amount back out of the mApplyAmount text, but that is fragile. The refetch should only happen when orderBean is non-null, so picking invoice info before any orders does not call with a null orderIds. A test should check three things. Choosing invoice info after orders triggers a fee request with the same orderIds and amount. Choosing it first triggers no request. Case 2 still requests fees as before.